The Badminton and Dota details-params builders mark their getParams and getParamAttributes return types with an unclear annotation imported from r20.d_2. Tools and Kotlin callers can't reliably treat these as non-null. Use the standard JetBrains @NotNull annotation instead, so the non-null contract is clear.

BadmintonTournamentDetailsParams implements the Kotlin DetailsParams interface. That interface declares params and paramAttributes as non-nullable properties. The Java overrides getParams and getParamAttributes return the fields backing these properties. Each return type carries @d_2 from r20. That name is unclear, and Kotlin and static analysis probably do not treat it as a nullability hint. So the non-null promise the interface makes is not visible on the Java side. The fix is to import org.jetbrains.annotations.NotNull and put it where d_2 was. I'll keep each class's existing placement, before or after public.

The method bodies are unchanged. They still return the live maps, not copies, so behaviour stays the same. The same swap applies to the other Badminton and Dota params classes. I need to check that the JetBrains annotations artifact is on the compile classpath. I should also check whether any other code still imports r20.d_2. A compile check is enough. A test could at most assert that the getters never return null after construction.